The prediction screen binding, like the app's other binding classes, offers no single way to create itself from a layout. Each fragment or adapter has to inflate the view and build the binding by hand, repeating the layout id each time and risking a mismatch. The bindings should share one common parent so they are built the same way everywhere. Each binding, including the prediction one, should also be inflatable in one call from a LayoutInflater, an optional parent and an attach flag, tied to its own layout.

Today FragmentPredictionBinding extends ViewDataBinding directly and its constructor calls super(0, _root, null): zero local fields, the root view, and no binding component. It stores every view and include binding it is given and never checks for null despite the @NonNull annotations. Nothing on the class says which layout it belongs to, so every caller has to know R.layout.fragment_prediction and inflate it separately.

I am moving the whole family of bindings onto a shared BaseDataBinding. Its constructor takes the component first, then the root, then the field count, so the prediction binding's call becomes super(null, _root, 0), with the same values in a new order. The other bindings get the same reordering, and the ones that forward caller-supplied arguments change their own constructor signatures to match. Any code that calls those constructors still needs a look. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_prediction to ViewDataBinding.inflateInternal with a null component and casts the result. That puts the layout id in one place, next to the class that depends on it. Call sites could use DataBindingUtil instead, but they would still repeat the id. I need to check that inflateInternal can be reached from this subclass. The file also needs imports for LayoutInflater, ViewGroup and com.draraZo.R.

The class comment says every layout variant must supply the three include bindings, and the constructor does not check this. A null parent with attachToParent false should still work. A test should inflate through the new method, check that it returns a FragmentPredictionBinding whose root and include bindings are non-null, and check that attachToParent true adds the root to the given parent.